After going back to a course screen, tapping "Add to playlist" opens the playlist screen more than once, so a single back press no longer returns to the course. Returning to a course should leave exactly one active handler per event, and one back should get back to the course.

observeSaveState launches its collector in the fragment's lifecycleScope, so the collection lasts as long as the fragment does. When the user navigates to the playlist screen and comes back, the fragment stays and only its view is destroyed and created again. The setup probably runs again with the new view, which starts a second collector while the first is still alive. Each CourseMenu or PlaylistAction event is then handled twice, and navigation pushes a duplicate screen. The first collector also keeps hold of the old view. Moving the launch to viewLifecycleOwner.lifecycleScope ties each collector to one view, so it is cancelled when that view is destroyed. The collectLatest behaviour is unchanged. The KDoc also changes from "fragment's lifetime" to "view's lifetime".

observeEvents has the same pattern and needs the same fix. I should check the other collectors on this fragment as well. A test should open the course, tap Add to playlist, press back and assert the current destination is courseFragment. It should repeat that at least twice so that a recreated view is covered. A test for "Remove all lessons" that goes through a shared menu helper would also help.